The shortcut screen cycles through three sort modes (app label, package name, icon color), but the code encodes these as bare numbers: a hard-coded 3 for the mode count and 0, 1 and 2 for the individual modes, repeated in the sort-button handler, the page-info display and the load handler. The package-removal receiver also spells out the broadcast action as a raw string. This is hard to read and easy to get out of step when a mode is added or reordered. The sort modes and the broadcast action should be referred to by name, with behaviour left exactly as it is now.

Today `ShortcutViewActivity` keeps an ever-growing `currentSortType` counter and reduces it with `% 3` wherever it needs the active mode. The sort button calls `sortShortcut(++currentSortType % 3)`. The message handler calls `sortShortcut(currentSortType % 3)` after refilling `allAppList`. `showInformation` branches on `% 3 == 2` for the icon-color gradient, `== 0` for the first letter of each label, and `== 1` for full package names. The mode count and each mode's meaning are implied in three places, and only the comment explains which number means what. The receiver registration and `onReceive` both repeat the literal "android.intent.action.PACKAGE_REMOVED".

I plan to use named constants for the mode count and for each of the three modes: a label mode, a package mode and an icon-color mode. I'll swap every modulo and comparison over to them. For the broadcast I'll use the framework's `Intent.ACTION_PACKAGE_REMOVED` rather than a constant of my own, because it already exists and has the same value as the string. I could instead collapse the counter into a wrap-around index and drop the modulo entirely. That would change how state is kept, and I want this to be a pure naming change with identical behaviour, so I'll keep the counter and the modulo. The new constants have to keep the values implied today: 0 for label, 1 for package, 2 for icon color, and a count of 3. Otherwise the cycling order and the `showInformation` branches would drift apart from what `sortShortcut` actually does.

Other places also need to change. The constants have to be defined somewhere the activity can reach, possibly alongside the sorting code. `sortShortcut` probably switches on the same raw 0/1/2 values, so I need to check it and make it use the same names, or the two sides could silently disagree later. The comment above the sort button still says the counter is reduced "modulo 3". It stays accurate, but it should probably point to the named count. I should also check any other code that branches on the sort type for remaining literals.

A test should pin down the existing behaviour. Repeated presses of the sort button should cycle label, then package, then icon color, then back to label. `showInformation` should show the letter range, the package range or the color gradient for each respective mode. After loading finishes, the list should be sorted by the mode the counter currently selects. A package-removed broadcast should still reach the receiver and trigger `refreshAppList`.